When the live microphone starts, the foreground notification is supposed to replace the notification that was just posted, but it is posted under a different id, so the user can end up seeing two notifications. The service and the main activity also pick up some resources, including `app_name`, from a bundled progress-bar library instead of the app itself. As a result the crash dialog title may show the library's name rather than ours. The microphone should show a single ongoing notification, and every string and icon should come from the app's own resources.

In `MicrophoneService` the plain `R` is imported from `com.dinuscxj.progressbar`, a third-party library. Because of that, every reference that really wants the app's resources is written out in full as `com.raltania.livemicrophone.R`: the notification icon and the toasts for no headset, started and stopped. The one reference that uses the bare `R` is `startForeground(R.string.app_name, mNotification)`. That resolves to the library's `app_name` id.

The comment next to that call says it uses the same id as `NOTIFICATION_ID`, but the call actually uses that library resource id. The notification posted a moment earlier with that id is therefore probably not replaced, and a second one appears. A similar wrong reference appears in `MicActivity`, where the dialog title is written out in full as `com.dinuscxj.progressbar.R.string.app_name` and probably shows the library's label.

I could fix the symptom by pointing `startForeground` at `com.raltania.livemicrophone.R.string.app_name`. That would still tie a notification id to a resource value, and it would leave the wrong import in place for the next person to trip over. Instead I'll import the app's own `R` and shorten the existing full references to plain `R`. The foreground call will use `NOTIFICATION_ID` directly, which is what the comment already claims. I'll also reword the comment so it names the place that posts the first notification.

Stopping should keep working as before: `stopForeground(true)` still removes the foreground notification. I still need to confirm that the earlier post really uses `NOTIFICATION_ID`, and that no other bare `R` use in either file was meant for the library. In the activity, the dialog title should use the app's `R.string.app_name`, and that file's `R` import needs checking too.

A test should start the microphone and check that exactly one notification is visible. It should then stop the microphone and check that none remains. It should also check that the dialog title and the toasts show the app's own strings.